Saving a remote for a connected device stores the wrong information. The pre-filled location is taken from the device's last typed text rather than its location. Several saved attributes come from unrelated fields: the friendly name, the manual-IP flag, and the Roku, Samsung and new-Android flags are filled from model name, pairing, power, webOS and tvOS fields. When a remote is saved from a connectable device, the Roku, Fire TV and Samsung checks are not evaluated properly. As a result, saved remotes reopen with the wrong location, name and device type. Saving should record the device's real values.

In SaveRemoteFragment, the initial locationName (which must be set before the adapter uses it as its selection) comes from connectedDevice.lastText. The labelFive check also looks at lastText. That is the last text sent to the TV, not where the device is, so the location picker starts on a meaningless value. I'll read connectedDevice.location in both places, keeping the same non-empty guard. The surrounding try/catch still swallows the failure when connectedDevice is null.

The saved-remote constructor call for a known device is filled from fields of d that don't match the parameter slots. isSamsungPairing sits where the manual-IP flag belongs, modelName where the friendly name belongs, and isPowerOn, isWebOs and isTvosConnected sit in the Roku, Samsung and new-Android slots. Power state in particular changes all the time, so the saved type flags end up essentially random. I'll pass isFromManualIp, friendlyName, isRokuTv, isSamsung and isNewAndroid instead, and leave the other arguments in place. Parameter order matters because these are positional, so I need to check each one against the constructor signature rather than trust the names.

On the connectable-device path, isRokuDevice, isFireTv and isSamsungDevice on the view model are probably meant to be computed checks, so I'll call them as functions. In ControllerViewModel, remoteReady and tvDetected look unused, so I'll drop them after confirming nothing else reads them. I'll also fix the comment on currentApp to name SaveRemoteFragment. A test should save a remote for a device with a distinct location, friendly name and type flags, then assert that each stored field matches the source. It should also cover the case where the location is empty.